The interstitial-ad visibility callback that activities such as the preferences screen and the calendar event editor implement sits in a separate interstitial-ads type, apart from the ad hosting code. It should live with the ad host, so that each ad-showing activity has one place to look and behaves the same.

Today PrefWnd extends HostActivity and implements PrefController.PrefHost, InterstitialAds.InterstitialListener and ConfirmDialog.ConfirmCallback. EditCalendarEventWnd likewise implements InterstitialAds.InterstitialListener and overrides setAdEnabled, registering with WindowRefreshHelper when the flag is true. I want the listener contract declared on the ad host type, and the InterstitialAds import dropped from these screens. I am not adding a wrapper or alias around the old interface, because that would keep two ways to listen. In PrefWnd I switch to AdActivityHost.AdVisibilityListener, while EditCalendarEventWnd moves to AdActivityHost.InterstitialListener. I still need to confirm that the two names refer to the same contract, or that both exist.

The callback is also renamed from setAdEnabled to setAdActive. PrefWnd's override probably needs the same rename or it will stop compiling. Every other implementer of the old interface, and whatever code invokes the callback, has to move together. A test should check two things. The host calls setAdActive on the activity when an interstitial appears and again when it goes away. The enabled branch still registers with WindowRefreshHelper, exactly as before.